The manual paste-login content, where a user pastes web credentials and saves them, does not build. It tries to be a composable function type and calls a save routine and a button-label helper that it cannot reach. It should compile and save the pasted credential as intended.

`PasteLoginContent` extends `@Composable () -> Unit` and overrides `invoke`. The Compose compiler probably does not support subclassing composable function types, and the same pattern in `XunleiCloudShareFileItem` and `XunleiCloudMultiSelectBarContent` is being dropped too. The save button calls `submitManualCredential` and uses `saveLabelContent(savingManual)` as its content, but the routines that actually exist are `saveManualWebCredential` and `RowScope.SaveButtonContent`, and both are private in their own files. I will keep the class and make `invoke` a plain `@Composable operator fun`, so call sites can still write `content()`. I will call `saveManualWebCredential` with the same arguments, and pass `{ SaveButtonContent(savingManual) }` as the button's `RowScope` content.

Both helpers become `internal`. Any caller that passes a `PasteLoginContent` instance straight in as a composable lambda now has to wrap it as `{ content() }`, and those callers still need a look. A test should confirm that the class builds, that saving runs in the caller's `scope`, and that the spinner follows `savingManual`.